Click callbacks passed into ItemRecomposer and its sibling recomposer lambdas are still typed with the opaque local interface s2.a_2. They should take the standard Kotlin function types instead, so callers can pass ordinary lambdas and the types line up with the composables they forward to.

ItemRecomposer stores its click callback in the onClick field, typed as s2.a_2, and its constructor takes a callback of that same type. The name says nothing about the callback's shape. The related classes ButtonRecomposer, ForwardingLambda, ProcessDispatcher and CartContent use the same pattern, with s2.a_2 for no-argument callbacks, s2.c_2 for one-argument callbacks and s2.f_2 for the actions slot. I want s2.a_2 to become kotlin.jvm.functions.Function0 in the field and the constructor parameter.

A local alias or a wrapper type would keep the opaque name, so I'm using the standard interface directly. ItemRecomposer's other fields and the rest of its constructor stay as they are. The other classes need the same update, including the casts of remembered values in CartContent. The targets they forward to, such as UiComponents.showTopBar, Components.ActionCard and FilePicker.showDialog, probably need matching signatures, and I still need to check those. A test should confirm that a plain Function0 lambda passed in as the callback is the same object the composable receives and invokes on click.